The card reader cannot take a PIN typed on the phone. Scenarios that need a PIN, a new PIN, or a confirmation of the new PIN have no way to hand it to the reader. The reader is also tied to the wrong collaborators: its controller is the DVK client, its read-card callback is typed as an OkHttp connection pool, and the CAN is packaged as a multipart builder. I want the reader to work against the card controller and a proper read-card callback. A PIN, new PIN or confirmation entered on the phone should be kept for the card read and move the flow on. A confirmation that differs from the new PIN should be rejected with the "PINs differ" error.

Today `CardReader` holds `ccImpl` as an `iDDvk`. `checkAndReadCard` takes its callback as an OkHttp `ConnectionPool`. `sendCANtoServer` builds its request with `MultipartBody.Builder(254, can, null, null)`. None of these fit what the class does. The flow bookkeeping uses fields named `logger` and `instanceRegistry`, which actually hold the current `IDKFlow` and the list of registered steps. The `TypePin` and `IDTypeCredentials` cases in `updatePinFlow` and the CAN handling have names whose meaning is unclear. `updatePinFlow` already knows how to move the flow for each PIN kind. Nothing in this class lets a caller supply the PIN itself, so the PIN branches can never be reached with real data.

I start by moving the class onto the intended types. `ccImpl` becomes a `CardControllerRequester`. The callback becomes `ReadCardCallback`, matching the `delegate` and `startReadCard` signature in `CardReaderManager`. `checkNextStep` and `getFlowManager` are now imported from the managers package. The flow fields become `currentFlow` and `selectedAF`. The PIN cases become `PIN`, `NEW_PIN` and `CONFIRM_PIN`, and the credential cases become `LOCAL`, `LOCAL_AND_REMOTE` and `REMOTE`. The CAN request is just a `Triple(can, null, null)`. Whether `ccImpl.sendData` accepts that shape still needs a look. This is mostly renaming, and the control flow stays the same: `CONFIRM_PIN` still jumps straight to `READ_CARD`, and the other two still ask `checkNextStep` with the registered steps.

Then I add the missing entry point, which takes the PIN as a `ByteArray` together with its `TypePin`. A plain PIN is used for PACE, so I store `Util.derivePACEKey(pin)` in access-code slot 3, the same way `setCAN` derives a key for the CAN. A new PIN is written to the card as it is, so slot 4 gets a `copyOf` the bytes rather than the caller's array; the caller can then wipe its own buffer. A confirmation stores nothing. It only has to match slot 4 byte for byte. If it does not, the method throws `PIN_DIFFERENTS`, converted with `toCardReaderException` so callers get the public exception type. These slots line up with `CardReaderManager`'s handling of `PIN_LOCKED`, which clears slots 3 and 4 and leaves slots 1 and 2.

Ordering matters here. `setCAN` advances the flow before deriving the key, as its comment warns. For the PIN I call `updatePinFlow` only after the store or the comparison succeeds. That way a mismatched confirmation leaves the flow where it was and the user can retry. I deliberately do not copy the `setCAN` ordering.

Edge cases:
- A confirmation arriving with no new PIN stored compares against null. `contentEquals` gives false there, so it fails with the same "differ" error instead of crashing.
- The `when` in the new method lists the three cases with no `else`. That probably relies on `TypePin` having only these values, which I should confirm.
- Entering a new PIN twice simply overwrites slot 4.

Tests should pin down four things:
- After a PIN, slot 3 equals `Util.derivePACEKey` of the input, and the flow has moved via `checkNextStep`.
- After a new PIN, slot 4 holds equal bytes, but not the same array.
- A differing confirmation throws with `PIN_DIFFERENTS` and leaves `currentFlow` unchanged.
- A matching confirmation sets the flow to `READ_CARD`.

I also want a scenario test showing that `initializeScenario` registers the needed steps before the first `checkNextStep`, as the existing comment there requires.